The cash payment provider lookup declares its return values with unclear RxJava type names, A_2 and E_2, and an Optional from an unclear package. The same names appear across the codebase, including the FetchCashProviderUseCase interface and other repositories. They make the code hard to read. They also don't line up with the io.reactivex Single and SingleSource types and the koptional Optional used elsewhere. The lookup should be expressed in those standard, recognisable types, with its behaviour unchanged: a missing location still leads to a provider request without coordinates.

Right now FetchCashProviderUseCaseImpl.invoke returns A_2<CashProviderResult>. fetchLocation produces A_2<Optional<Location>> from an rxSingle block on dispatchers.default. The private fetchCashProvider returns E_2 and is used as the flatMap target. From how they are used, A_2 behaves like Single and E_2 like SingleSource: rxSingle yields a Single, and flatMap takes a function that returns a SingleSource. The Optional import points at a package called optional, but the calls made on it, Optional.toOptional and toNullable, match com.gojuno.koptional.

I will switch the imports to io.reactivex.Single, io.reactivex.SingleSource and com.gojuno.koptional.Optional, then retype the three signatures. I am keeping SingleSource on fetchCashProvider rather than narrowing it to Single. That keeps its contract as the return type of flatMap's mapper function and changes nothing about the body. The location handling stays as it is: locationOrNull still feeds toOptional, and a null location still turns into null latitude and longitude.

This has to move together with other code. The FetchCashProviderUseCase interface must declare Single<CashProviderResult>, or the override will not compile. Every caller that names A_2 for this use case also needs updating. Other files use the same unclear names and are being converted in the same pass, and any leftover references probably still need a look. Tests should confirm that invoke emits a provider result whether or not a location is found. With no location, the API call should receive null coordinates, not an error.